Permission checks across the app compare the result of checkSelfPermission against the bare integer 0, and at least one unit conversion passes a raw 1 to TypedValue.applyDimension. This makes the intent hard to read and easy to get wrong. Each of these should use the named Android constants, with behaviour kept exactly as it is.

In DashboardActivity, when ignoreTimer is set, the code asks whether POST_NOTIFICATIONS is already granted by comparing ContextCompat.checkSelfPermission to 0. If it is, the code calls EventTracker.resumeInAppNotifications. The value 0 is what PackageManager.PERMISSION_GRANTED stands for, so the logic is right, but a reader has to know that. I'll compare against PackageManager.PERMISSION_GRANTED and add the android.content.pm.PackageManager import. The same bare-zero pattern appears in the location checks in DispatchingFunction and in the location and phone-state checks in CRMContactUsFragment. Those use both == and != and should get the same treatment so the codebase reads the same throughout. CommonUtils.dpToPx should use TypedValue.COMPLEX_UNIT_DIP in place of 1.

Since the constants equal the literals they replace, nothing should change at runtime. A test should pin that down. In DashboardActivity, a granted notification permission must still trigger resumeInAppNotifications and a denied one must not. The location and phone-state branches must gate exactly as before, and dpToPx must still give 32.0 px for 16 dp at density 2.0.